Every screen (GameOver, Info, Game, Menu, Riskgame) and the Analytics application class use analytics types and calls with short, unclear names like g, d and a. They should use the readable Google Analytics Tracker and hit-builder API. Each screen should still report one screen view through the single shared global tracker.

Right now GameOver keeps a field of type g. It gets that object from Analytics.getTracker with GLOBAL_TRACKER, calls a(screenName) on it, and then sends a(new d.a().a()). I can't tell from these names what is being set or sent. Every other activity and the Analytics class repeat the same pattern with classes from com.google.android.gms.a. The obvious reading is "set the screen name, then send a screen-view hit". So I'll write it against the readable API: a Tracker field, setScreenName, and send with a HitBuilders.ScreenViewBuilder. Analytics builds its trackers with GoogleAnalytics.getInstance and newTracker in place of c.a and analytics.a. The unused Context import goes away.

This has to change in every activity at once, because the field type follows getTracker's return type. A test should check three things. All four launched screens should hold the same Tracker instance. The trackers map should contain exactly one entry. The SDK log should show four screenview hits.